When a Station is filled from a TimeSeries, stations in the southern or western hemisphere come out wrong. A negative latitude or longitude gives negative degree and minute values, and the hemisphere flags keep whatever they held before. Stations south of the equator or west of Greenwich should instead get positive degrees and minutes with the hemisphere marked, the same way text-parsed stations are. That way the location program sees correct coordinates for them.

Right now parse(TimeSeries) casts the latitude and longitude straight to int, which truncates toward zero. It then takes the remainder times 60 as minutes. For -36.51 that gives lat = -36 and latFrac of about -30.6, and latFlag is never touched. The station format probably expects unsigned degrees and minutes with the sign carried by latFlag and lonFlag. So any station with a negative coordinate is either misread or shows up mirrored into the wrong hemisphere. The fix is to take the absolute value first and set latFlag to "S" or lonFlag to "W" when the coordinate is negative, otherwise a blank. I could keep the signed cast and just flip the signs afterward, but working from Math.abs keeps the truncation and minute calculation the same as for positive values and reads more clearly.

Edge cases: zero counts as non-negative and gets a blank flag. A value like -0.5 now gives lat 0, minutes 30 and "S", where before it gave lat 0 and minutes -30 and left the flag untouched. The hemisphere flags are now always overwritten, so I'm updating the header comment, which says the flags keep their prior values. A test should pin down 36.51 and -36.51, expecting degrees 36, minutes about 30.6 and the right flag each time. It should do the same for a negative longitude and for a fractional value between -1 and 0. Whatever prints or consumes these flags probably needs a look to confirm it uses "S" and "W".